The jokes feed adapter is written against the old multi-type adapter API. It registers its joke and ad row types with registerItem and overrides onCreateDefaultViewHolder and onBindViewHolder. The recycler adapter base is being replaced by a new BaseMultipleAdapter and BaseAdapter, so this adapter needs to move to the new API. Once moved, it should behave as it does now. Types 1017–1020 and the ad types 2101–2104 should still be built and bound by their item classes. The other types, including 2106, should still be created and bound by the adapter itself.

Today the constructor maps eight view types to item objects through registerItem: the text, picture, gif and video jokes, plus four ad items. Every other view type falls through to onCreateDefaultViewHolder. That method builds type 2106 by inflating the video ad layout into an InfoFlowContainer. onBindViewHolder then binds only AbstractNewsViewHolder instances that have a non-null model. The new BaseMultipleAdapter keeps a SparseArray of ItemProvider keyed by view type, filled through addItemType. In onCreateViewHolder it wraps the provider's layout view in createDefaultViewHolder and hands unknown types to super. In bindData it calls preOnBind and then onBind for provider types, and bindItemData for the rest. The old method names no longer match anything, so the overrides would stop compiling.

The smallest correct step is a rename. registerItem becomes addItemType, onCreateDefaultViewHolder becomes onCreateItemViewHolder, and onBindViewHolder becomes bindItemData, with the same bodies. I am not reshaping the 2106 path into an ItemProvider. It builds a custom container holder rather than a plain layout view, and keeping it in onCreateItemViewHolder leaves that logic untouched. VideoFeedAdapter gets the same method renames, and NewsListAdapter's registerItemProvider calls become addItemType. I still need to check that the joke and ad item classes now extend ItemProvider<INewsItemModel>, and that BaseAdapter really sends non-provider types to onCreateItemViewHolder.

One edge case to watch: onBindViewHolder is now the RecyclerView entry point, and BaseAdapter presumably translates adapter positions to item positions before it calls bindData. A test should check that each registered type is created by its provider, that 2106 still produces an InfoFlowContainer-backed holder, and that bindItemData skips holders that are not AbstractNewsViewHolder and holders with a null model.